Coverage probe arrays in the dependency-injection module classes, including the DestinationListViewModel provider factory, come from `org.b.a.a.a.e_2.a`, a helper whose role is unclear. These classes should get their probes from the JaCoCo offline agent runtime, so their execution data is recorded the standard way and shows up in coverage reports.

Right now the factory keeps its probe array in the static `frames` field. When that field is null, it fills it by calling `e_2.a` with the class id -4271066209975252852L, the internal class name and a probe count of 33. The other module classes follow the same lazy pattern. The arguments already match the shape JaCoCo's offline runtime takes: a long class id, a class name and a probe count, returning a boolean array. So I will point the call at `Offline.getProbes` and change the import from `e_2` to `org.jacoco.agent.rt.internal.Offline`. I could keep `e_2` as a thin wrapper that delegates to JaCoCo, but that adds a layer whose purpose nobody can explain.

The ids, class names and counts must stay exactly as they are, because coverage data is matched to classes by id. That includes the `A4AStatusViewModule` string in StatusViewModule, even though it differs from the class name. I will make the same swap in every module class that calls `e_2.a`. I still need to search the rest of the project for remaining references and check that the JaCoCo agent runtime is on the classpath. A useful test loads this factory and checks that it gets a 33-entry array from the runtime.